The navigation direction classes, including the one for the main screen's "add new item" action, don't compile against the NavDirections interface the project builds with, so the app won't build. They need to implement that interface correctly. Navigation to product search must still carry the same action id and "title" argument.

ActionMainToProductSearchAddNewItem currently overrides `actionId` as a stored property and `arguments` as a computed property. The NavDirections interface we compile against probably declares plain `getActionId()` and `getArguments()` methods, likely as a Java interface. Kotlin won't let a property override those methods, so these overrides match nothing and the build fails. The same pattern runs through the other Directions classes (DiscoverNewFlavors, GlobalSearch, LoginBottomSheet, FlavorMakerGraph), so all of them get the same treatment. Where a getter carries `@Suppress("CAST_NEVER_SUCCEEDS")`, that annotation moves onto the function.

I'll keep the existing interface and override the two methods as functions. Moving to a navigation version with a Kotlin interface would be a larger dependency change, and its effect on the rest of the project still needs a look. The behaviour stays as it is: a fresh Bundle is built on each call, under the same "title" key, with the same default string resource. A test should check that `getActionId()` returns `R.id.action_main_to_product_search_add_new_item`. It should also check that `getArguments()` returns a new Bundle on each call holding "title", both with the default value and with an explicit one.